MyPersonalData.toSpanned calls the framework Html.fromHtml overload that takes a flags argument, which only exists on newer Android releases. On older devices the app supports, that call can fail at runtime. HTML text should render the same on every supported version, including null input.

Today toSpanned turns null into an empty string and passes it to Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. That two-argument overload and its flag constant arrived in API 24. If the minimum SDK is below that, which I still need to confirm in the build config, the call probably fails on older devices. I could branch on Build.VERSION.SDK_INT and fall back to the deprecated single-argument fromHtml, but androidx.core's HtmlCompat.fromHtml already does that branching. It takes HtmlCompat.FROM_HTML_MODE_LEGACY, which matches the current flag, so rendering on newer devices should stay the same. I'll swap the import and keep the null-to-empty handling.

I should check that androidx.core is already a dependency. I also need to search for any other direct Html.fromHtml calls that need the same swap, since toDisplayText probably goes through toSpanned. A test should run toSpanned under a Robolectric config set to an SDK below 24. It should pin three things: markup such as bold comes out as the expected plain text, null returns an empty Spanned, and no exception is thrown.